The news list screen needs to build and page correctly again. Its view binding lookups (title bar, back button, list, pull-to-refresh layout and the root view) don't line up with the names the other list screens use, so the screen probably fails to compile. Paging is also backwards. The first page, which includes a pull-to-refresh reload, is appended to whatever is already shown, while each load-more page replaces the list. Refreshing should show only fresh data, and scrolling to the end should extend the list. Back handling and the empty view should keep working as now.

Right now `NewsListActivity` inflates `ActivityNewslistLayoutBinding` and then calls `binding.getRootView()`. It reaches views through `titleBar.backButton`, `titleBar.titleText`, `newsRecycler` and `refreshLayout`. The sibling screens use different names. `HomeFragment` uses `titleLayout`, `recyclerView` and `swipeRefreshLayout`, and `MaterialListActivity` is moving to `titleLayout.returnButton` and `swipeRefreshLayout`. The layout probably shares the same title include and ids, so the lookups here are most likely stale. A view binding exposes `getRoot()`, so `getRootView()` is probably wrong too. I'll use `getRoot()`, `titleLayout.returnButton`, `titleLayout.titleText`, `recyclerView` and `swipeRefreshLayout` everywhere in the file. That covers the click listener, `initViews`, the failure handler, and the `KEYCODE_BACK` branch that calls `performClick()` on the back button.

The real behaviour bug is in the success handler. When `pageIndex == 1`, it toggles `emptyView` and then calls `adapter.addNewsData`. On later pages, when there are items, it calls `adapter.setNewsData`. Going by the names, the two calls are swapped. A pull-to-refresh stacks the first page on top of old rows, and every load-more throws away what the user already scrolled past. I'll call `setNews` for the first page and `addMore` for later pages, which are the names the adapter is expected to expose. I still need to check `NewsListAdapter` to confirm that these methods exist with the `(items, lastRefreshTime)` signature and that `setNews` replaces while `addMore` appends. I'm choosing this over keeping the old names and editing the adapter bodies, because the call site is where the intent is inverted. Names that say replace and append make the page-1 and later-page split readable, the same way `MaterialListActivity` is moving to `setMaterialData` and `addMaterialData`.

Edge cases come from the existing flow. On page 1 the adapter call runs even when `items.length()` is 0, so an empty first page clears the list and shows `emptyView`. That is correct once the call replaces instead of appending. On later pages an empty response adds nothing. The last-page check compares against 20, the page size, so a short page ends loading. With exactly a multiple of 20 items, one more request comes back empty and only then ends loading. The failure path turns load-more back on, stops the `swipeRefreshLayout` spinner and calls `progressUtil.hide()`. Only the binding name changes there.

Nothing else in this file should change. `CommonUtil.getColor2`, `systemBarUtil.applyDefaultStatusBar`, the title text "消息" and the focus/camera key handling stay as they are. Other screens are going through the same renames, so the adapter and shared helpers need a look to make sure they agree.

A test should check the following. A refresh after loading two pages leaves only the first page's rows. A load-more appends the new rows after the existing ones without dropping any. An empty first page shows the empty view with no rows. A page shorter than 20 stops further load-more. The back key and the title back button both finish the activity. The screen should also build against the generated binding.